The lambdas in the dashboard code return an unclear placeholder, B_2.a, where Kotlin expects Unit. This makes their results hard to read and ties them to an odd helper. They should return Kotlin's standard Unit value, with behaviour otherwise unchanged.

PreferenceValueLambda implements a Kotlin function interface. Kinds 0, 2 and the default branch each set the boolean state: false for 0 and the default, true for 2. Each of those branches then returns B_2.a. That is an unclear value pulled in through an import of serialization.meta.B_2. The Kotlin function contract expects Unit from these lambdas, so I want them to return Unit.INSTANCE directly. That means adding the kotlin.Unit import and replacing the three returns. Kind 1, which maps a route to a drawer index, returns something else, so I leave it alone.

The same clean-up runs across the other dashboard lambdas and coroutine bodies. Some of them also swap P.d_2.V for RecomposeScopeImplKt.updateChangedFlags. This file has no call to that, so only Unit matters here. I keep the B_2 import for now because I haven't checked that nothing else in the file still uses it. A test should confirm that kinds 0, 2 and the default set the right boolean and return Unit.INSTANCE.